The search drawer view models import the geocode data type under the alias `PickupData`. It is the same type used for destinations, so the same value carries two names. Some files even mix the alias and the real name in one signature, as in the `switchAddress` and `switchAddressLive` subjects in the where-to drawer. That hides the fact that pickup and destination share one type and makes the code harder to read and search. The wanted outcome is that every reference uses the real name `GeocodeData`, with no change in behaviour.

In this abstract search drawer view model, `unnamed.GeocodeData` is imported as `PickupData`. The alias appears in several places. The `getPickupData()` mapping checks `PickupData.Data` with a non-empty geocode to build the `AddressText`. The PICKUP branch decides `isEntranceEnabled` from `pickup !is PickupData.Empty`. The skip-destination stream filters on `PickupData.Data`. `navigateToConfirmation` takes a `PickupData` parameter. The selected-address handler wraps the geocode in `PickupData.Data` inside `PickupEvent.Update`. Every one of these refers to `GeocodeData` and nothing else, so the alias is a naming layer with no type of its own.

The trouble is readability and consistency. The where-to drawer view model imports both names and declares `Triple<PickupData, GeocodeData, SearchFocusTypes>`. That reads as if there were two distinct types when there is one, and a grep for `GeocodeData` misses every aliased use. The fix is to drop the alias in each file that has it and import `GeocodeData` directly, renaming `PickupData.Data` and `PickupData.Empty` to `GeocodeData.Data` and `GeocodeData.Empty`. Here that means swapping the import line for a plain `import unnamed.GeocodeData` and updating each reference.

There is another way I could go: make a real `PickupData` typealias or wrapper so pickup keeps a distinct name in the type system. A typealias gives no type safety; Kotlin would still accept a destination value. A wrapper would mean changing `OrderFlowUserState.getPickupData()`, `PickupEvent` and `updatePickup` in shared code. The call sites treat pickup and destination as the same shape, so for now the honest choice is the real name. The pickup meaning stays in parameter and variable names like `pickupData` and `pickup`.

Edge cases are few, since this is a compile-time rename. Because `PickupData` was an import alias, `is PickupData.Data` and `is GeocodeData.Data` resolve to the same class, so the `is` checks and `filter` predicates behave identically. One thing to check is that no other symbol named `GeocodeData` is already imported in these files, which would clash. In the where-to drawer file, `GeocodeData` is already in scope, so there only the alias import goes. Other files also alias it: the home pickup map drawer and the mandatory pickup drawer. Comments that mention `PickupData.Data`, like the edit-tap comment in the mandatory pickup view model, should be updated too so nothing stale remains. A project-wide search for `as PickupData` should confirm that no aliased import is left.

No new behaviour needs testing. The build succeeding is the main check, and existing view model tests should pass unchanged. If tests build `PickupData.Data(...)` through the same alias, they need the same rename. The value of the tests is to pin down that a `Data` pickup still enables entrance and navigates to confirmation, and that `Empty` still disables entrance.